PromptApi's defaults constructor, which takes a bitmask, takes its marker parameter typed as a project-local `DefaultsMarker`. Its sibling model classes are moving to Kotlin's standard `DefaultConstructorMarker`. PromptApi should accept the standard marker too, so callers and generated code can use a single marker type everywhere.

Today `PromptApi` has a nine-argument constructor. Its last two parameters are an int mask and a marker of type `unnamed.DefaultsMarker`. Each set bit replaces the matching argument with null, from text at bit 1 up to relationshipPlaceholder at 64. The marker only tells the overload apart, but its type is part of the signature. Anything calling it with a `DefaultConstructorMarker`, as Kotlin callers do, does not match. Other models in the project use `DefaultsMarker` or `DefaultArgsMarker`, so the codebase is inconsistent.

I'll retype the parameter as `kotlin.jvm.internal.DefaultConstructorMarker` and swap the import. I won't touch the mask logic, because it is correct. Adding an overload for each marker type is tempting, but it would keep the split alive. The same retyping has to go into CategoryApi, Card, Message, Offer, GiftSubscriptionOffer, FetchGiftedSubscriptionResponse, Survey, Asset and PlatformRule. Any explicit `(DefaultsMarker) null` casts must change too. A test should build PromptApi with a mask and a null `DefaultConstructorMarker` and check that the masked fields come back null.